The bunched network callback class allocates its per-model maps and its merged result lists with raw `HashMap` and `ArrayList` constructors. This produces unchecked-conversion warnings from the compiler and IDE for every model type: tags, comments, tag bridges, images, upload metadata, ratings and statics. These warnings bury real ones and go against the typed declarations they are assigned to. I want these allocations properly typed so the class compiles cleanly. Nothing about runtime behaviour, the callback signatures or the getters' null/0 semantics should change.

Each `onReceived*` handler in this class works the same way. It lazily creates two maps on the first batch, one holding arrays keyed by `CUDGuid` and one holding counts. It then puts the batch into both, so a second batch with the same guid replaces the first rather than adding to it. The aggregation code later takes `values()` from the array map. If there is anything there, it builds an `ArrayList` of the model type and fills it with `Arrays.asList` on each array. Every one of these constructors is raw: `new HashMap()` for the map fields and `new ArrayList()` for the lists, even though the lists are declared as `ArrayList<Tag>`, `ArrayList<Comment>` and so on.

The warnings come from assigning a raw instance to a parameterized variable or field. That is an unchecked conversion, and javac reports it for each site. The code is type-correct at runtime because of erasure. The raw form just throws away the compiler's checking, and it is noise anyone building the project has to look past. There are fourteen map sites and seven list sites across the seven model types, and they all follow the same pattern.

The simplest fix is the diamond operator: `new HashMap<>()` and `new ArrayList<>()`. The compiler infers the type arguments from the declared field or local type. For the lists that is clearly `ArrayList<Tag>` and the like. For the maps it will be whatever generic type the fields already carry. I assume those declarations are parameterized, something like a map from `String` to the model array and a map from `String` to `Long`, given the `put(CUDGuid, count)` calls. I should check them before relying on inference. If any field is itself declared raw, the diamond gives nothing and that field would also need a type. I could spell out the full type arguments at each site instead, but that repeats long types for no gain, and the diamond is the idiom the rest of the code should follow. I also considered suppressing the warnings with an annotation, but that hides the problem instead of fixing it.

Edge cases are minor. The lazy-null checks stay as they are, so getters still return null or 0 until the first batch arrives, as the comment says. The replace-not-accumulate behaviour of a repeated `CUDGuid` is also untouched. The `values.size() > 0` guard before building a list is unchanged, so empty maps still skip list creation. One compatibility concern is that the diamond operator needs Java 7 source level. I should check the build's source setting, probably a Gradle or Android config, before relying on it.

Nothing outside this class needs to change. The constructors only affect local inference, and the public callback signatures stay identical. If a subclass also uses raw collections, that is separate cleanup and not required here. I will apply the edit uniformly to all seven model handlers so none is left raw.

For tests, behaviour should be pinned rather than types. Feed two batches for one model under different guids and check that the merged list holds both arrays' items and the counts are reported. Feed a second batch under the same guid and check that it replaces the first. Before any batch, check that the getters return null or 0. A build with `-Xlint:unchecked` should no longer report warnings from this class.